When the app starts, the balance screen fires a balance request to the server right away, before device registration has answered. On first launch the device may not be known to the server yet, so this early request can fail or show a wrong credit count. The balance refresh on resume should happen only after registration has finished, whether it succeeded or failed.

Right now onCreate sends the register request through the Volley queue, and its listener writes the credit into binding.coin and then calls CreditsCheck. But Android calls onResume straight after onCreate on first start, and onResume always sends a bakiye request with the same ANDROID_ID. That request goes out while register is still in flight. For a new device the server probably has no record yet, so the balance call can error or return a value that gets overwritten a moment later. The register response already carries "kredi", so the first balance call adds nothing.

I'll add a simple boolean field that starts true and is cleared in both the success and the error listener of the register request. onResume returns early while it is set. Clearing it on error matters: otherwise a failed register would block balance refreshes for the rest of the session. I'm not putting the balance call into the register callback, because onResume still has to refresh the balance later, for example after the user comes back from a rewarded ad. Reordering the requests wouldn't help either, since both are asynchronous. A test should check that no bakiye request goes out before register answers, and that later resumes do send it after either outcome.